The SubjectBriraRex screen no longer compiles against the reworked shared code. Tracking event IDs are now read by calling a method on each TrackEvent instead of reading a property. The extras delegate helper also lives in a different package now. The screen should build again and keep sending the READ_AUTO_MARK event exactly as it does today.

In SubjectBriraRexActivity, the launch helper that takes the entity, the topic list and subjectId sends READ_AUTO_MARK by reading TrackEvent.READ_AUTO_MARK.eventId as a property. After that it builds a Bundle with "briraRex" and "examGroupId". The shared tracking enum now seems to expose eventId() as a function. The sibling activities for exam details, review details, operation homework and auto-mark all move to the call form, so this file should too. The file also imports ActivityExtraDelegates from util, and that class has probably moved to ext, where ResourceUtils already comes from. I'll fix the import instead of adding a local alias or shim, so this matches the rest of the project.

The event call and the bundle keys stay the same otherwise. A test, or a quick launch, should confirm that READ_AUTO_MARK still fires with the same ID and that the extras are still read back correctly.